The generated binding classes under the dranenex databinding package, along with the other feature modules' bindings, import ViewBindings and ViewBinding from app-local packages (app.settings.ui, viewbinding, and elsewhere views and binding). They call the lookup helper with the id first and the view second. We want these bindings to depend on the standard androidx.viewbinding library instead. That puts every generated binding on the same library contract as the rest of the Android ecosystem, rather than on ad-hoc copies whose package names and argument order differ from the library.

Right now DranenexFragmentBinding implements a ViewBinding interface imported from a package simply called viewbinding. It resolves its children through a ViewBindings helper from app.settings.ui, calling findChildViewById(id, view). The bind method walks the ids in a fixed order. It assigns i just before each lookup so the exception names the first missing view. It hands the overlay include's root to BaseProgressOverlayBinding.bind, then casts the root to ConstraintLayout. None of that logic needs to change. Only the dependency it leans on is the problem.

The androidx.viewbinding library offers the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. The library's helper takes the parent view first and the id second. So swapping the imports alone would not compile, because the argument types no longer line up. Each call has to flip to findChildViewById(view, R.id.…). I'd rather switch to the library than keep local shims with the library's order. Shims would leave two competing ViewBinding types around, and the generated-binding convention targets the androidx one.

The edge cases here are about keeping the behaviour identical. The order of lookups, the spot where i is updated, the include handling and the final ConstraintLayout cast all stay as they are. Only the receiver and the argument order of each call move. It is easy to miss one call while swapping the arguments. Since both arguments are ints or Views, a missed call fails to compile rather than misbehaving silently, which helps.

The same conversion has to happen in DranenexLevel2FragmentBinding and DranenexRecyclerviewItemBinding. It also applies to the cameralist bindings, which use a ViewFinder helper and a RootBinding interface with the same id-first order. Those must now implement androidx ViewBinding. The module build files probably need the viewbinding dependency added or enabled, and the old local helper and interface can likely be removed once nothing references them, which still needs a check. A test should inflate each layout and bind it successfully. It should also bind a layout missing a view and check that the exception names the first missing id in lookup order.